The stream list image loading calls Glide through short, opaque method names like c, W, g, u and C0. Nobody can tell which is the placeholder, the error image or the target view. Rewrite it with Glide's readable API names, as the other adapters are being rewritten, so the code can be understood and maintained.

In StreamsAdapter's bind, GlideAccess.with(fragment) is chained through c, a RequestOptions built with W and g (both given placeholder_video), then u with stream.previewImage, and finally C0 with binding.iconView. These one-letter names say nothing about what they do. The other adapters being converted at the same time show that they stand for applyDefaultRequestOptions, placeholder, error, load and into. The letters do not map to the same meaning everywhere: some files use Y and h for the same pair, and E or b for default options. So I can't convert them mechanically. I have to read each call in its own context.

I'll keep the behaviour the same. placeholder_video stays as both the placeholder and the error drawable, and the same preview image loads into the same view. The contentDescription and clipToOutline setup are left as they are. This only renames calls. A quick check should confirm that a failed load still shows placeholder_video and a good URL still fills iconView. It is also still worth checking that GlideAccess.with returns something exposing these standard names.